The name ChatRepository is used twice: once for the Firestore data-source base class in app.provider, and once for a separate open class that owns a dataSource property. Several files import the provider one under an alias just to tell them apart. I want one clear name per class so readers and imports stop confusing them.

Today CallbackDispatcher imports app.provider.ChatRepository. In its Transaction.Function apply, it casts this.first to that type, reads messagesCollection and looks up a document by requestBody.uuid. Another class, also called ChatRepository, exposes an open dataSource typed by the fully qualified app.provider.ChatRepository. Other files import the provider class "as ChatDataSource", so the alias already exists in practice. The simplest fix is to make that alias the real name and rename the provider class to ChatDataSource, rather than renaming the other ChatRepository, which callers may subclass.

In this file, the import and the cast in apply change, and the logic stays the same. Elsewhere the rename has to reach several places: the subclasses ChatroomsEndpoint and FirestoreChatRoomCollection, ReactionUpdateTransaction, MessageSyncController, the dataSource property type, the KDoc mention, and the aliased imports, which become plain imports. Any other leftover reference would probably fail to compile, so a clean build is the main check. A test should confirm that the cast in apply still succeeds when first is a ChatroomsEndpoint.